The item lambdas in app.map still take and store weather.typhoon.ItemModel. The rest of the update flow works with UpdateInfo, a release's version, notes, APK asset and web page. The list-item callbacks should carry that same release object, so screens show its version and notes and the code has one type instead of two parallel ones.

Today ItemActionsLambda keeps a public final ItemModel item together with the onClick, onEdit and onDelete callbacks and the changed mask. Its header comment says the stored mask is forwarded with bit 0 forced on. The sibling lambdas ItemEditLambda, ItemChangeLambda and PriceInfoLambda hold the same ItemModel. The price and description texts read item.price and item.description. UpdateInfo already carries version and notes, and it is gaining a url for the release's web page. So I am switching the field and constructor parameter type to UpdateInfo rather than keeping ItemModel and converting between the two at each call site.

In this class only the type changes. The callbacks, the changed mask and its forwarding rule stay as they are. The other lambdas have to move in the same step so the items passed between them agree. Where price was shown, version goes in its place. Where description was shown, notes goes in its place, including the d0 emptiness check. Callers that build ItemActionsLambda probably need a look so they pass UpdateInfo. A test should check that the stored item is the UpdateInfo given to the constructor and that the changed mask still reaches the callback with bit 0 set.